On the Osho center screen the loading dialog sometimes never goes away: when a request succeeds at the outer level but the response fails the inner check, the dialog stays up and blocks the screen. Separately, reloading the state list empties the list the state spinner is still showing before the new adapter is set. The dialog should always close once a response arrives, and the spinner should stay consistent.

In three of the response handlers in FragmentOshoCenter, Utility.getSharedInstance().dismissProgressDialog() sits at the end of an inner block nested inside the outer success branch. The outer else branch dismisses the dialog, but if the outer branch is taken and the inner block is skipped, nothing dismisses it and the spinner overlay hangs. The fix I want is to call the dismiss once at the end of the outer success branch, after the inner block, so every path out of that branch closes the dialog. I prefer that over adding a matching else to each inner condition because it is one call per handler and cannot miss a branch. In the state-loading handler the dialog is already dismissed early inside the inner block, so on that path it gets dismissed twice. I should check that dismissProgressDialog tolerates being called when nothing is showing; it probably null-checks, but that still needs a look.

In that same handler, stateNames.clear() mutates the list the state spinner adapter probably still holds, so the spinner can briefly show or index into an emptied list before setAapterInforSate rebinds it. Assigning a fresh ArrayList instead leaves the old placeholder-only list with the adapter until the new one is attached. The placeholder must still end up at index 0 so it lines up with stateList offset by one. A test should pin down that the dialog is dismissed when the inner check fails, and that the spinner keeps its placeholder during a state reload.